In the product detail screen, the list of option values misbehaves when several values belong to the same option: the list treats them as one row. Updates can then animate or redraw the wrong row. Each option value should be tracked as its own row.

OptionValuesAdapter decides row identity in areItemsTheSame, and right now it compares optionId. Every value of an option such as "Size" shares that optionId, so the diffing step thinks any two of them are the same item. When the list changes, it then pairs up unrelated values. Since areContentsTheSame compares the whole OptionValue, the mismatch probably shows up as needless change animations, items rebinding in place instead of moving, or selection state landing on the wrong row. The comment above the method even records this matching choice as deliberate.

The fix is to match on optionValueId, which should be unique per value, and to update the comment so it says that. I leave areContentsTheSame as it is. I should still confirm that optionValueId really is unique within one list. A test should diff two lists of several values under one optionId, for example a reorder or a selection change, and check that each value keeps its own identity.